In the Leitner review screen, several things go wrong. A right answer to a box-5 card leaves the card on screen instead of moving to the next word. After a wrong answer, tapping the choices keeps grading the card. Rotating the device loses the current card and the word-detail dialog, because both are recreated without their data or listener. The toolbar of a destroyed screen also keeps reacting to sign-in changes. The screen should survive rotation intact, grade each card only once, and move on after every right answer. Tests should cover each of these.

Right now `LightnerFragment` gets its `LightnerTestModel` and `LightnerListeners` only through its constructor, and `WordDetailDialogFragmnet` gets its listener the same way. When the activity is recreated, the fragment manager rebuilds these fragments with the no-argument constructor, so the card and listener are gone. In the answer handler, `nextWord(null)` and `speakingListener()` run only inside the `boxNumber < 5` branch, so a right answer in box 5 updates the repeat count and then stops. In the wrong-answer branch the choices are left live. In `CustomToolbar`, `observeForever` on `AppContoller.token` is never removed, so an old activity's toolbar keeps following login changes. `getData` also assigns `data` from the worker thread.

My approach is to give both constructors null defaults. The fragment will serialise the model with Gson into its arguments in `init` and read it back lazily. Both fragments will lazily fall back to `activity as LightnerListeners`. That keeps the existing call sites that pass values directly, and lets a restored fragment still show its card. A ViewModel could hold the card, but it would mean a larger rework, and the arguments bundle is already how fragments survive recreation. The move to the next word goes outside the box-number check, so every right answer advances, while the box move and badge pairs stay limited to boxes below 5. After a wrong answer, the choices stop grading. For the toolbar, I will keep `observeForever`, because the toolbar is a view and not a lifecycle owner. I will remove the observer on the activity's `ON_DESTROY`. The `data` assignment moves into `runOnUiThread`.

There are edge cases. The `lazy` listener must not be read before the fragment is attached. Arguments must be set in `init`, before any transaction. A rotation while the detail dialog is open has to bring it back with the same word.

The tests should pin these down. After a right answer in box 5, `a.fragment` becomes null. After a wrong answer, tapping the right choice leaves the same fragment in place. Next then opens the detail dialog, and closing it brings the card back for a box-1 answer that moves it to box 2. After `recreate()`, the dialog is still resumed and shows "harbor", and closing it returns to a card that can be answered. Setting a token should hide the new toolbar's login text while the old view stays `VISIBLE`. The token must be reset in `finally`.